When a "load more" on the job search results list fails, because the server returns nothing or the response can't be parsed, the list stays stuck in its loading state and the user gets no message. A failed load-more should tell the user with a short "搜索职位失败" toast and return the footer to its normal "查看更多" state, so they can try again. Earlier results must stay intact.

In `onPostExecute`, everything happens inside the `!TextUtils.isEmpty(result)` branch: parsing into `resultList`, filtering job types 1 and 4, appending to `mList_seekResult`, notifying the adapter, and finally `xListView.stopLoadMore()`. An empty result skips the whole block, so `stopLoadMore` never runs and the footer keeps spinning. If `parseJobList` throws `JSONException`, the exception is only printed. Filtering then probably runs on a null `resultList` and crashes, though that depends on where the field is set.

I'll call `stopLoadMore()` first, unconditionally, so every way out of the method resets the footer. I'd rather do that than copy the call into each branch. Then I'll split on the outcome: when `resultList` is null, show the "搜索职位失败" toast and leave the existing list alone; otherwise filter and append as before. I still need to check where `resultList` is declared and reset. If it is a field that keeps the previous page, an empty response may not show up as null, so that is worth a look.

Separately, the item-click `Log.e` passes `searchCondition.getJobtype()` straight through. If that value is null, Android's logger probably throws, so I'll prefix it with "" to make it a plain string.

The test should load a page, stop the data source, trigger load-more, and check both the "搜索职位失败" toast and that the footer reads "查看更多" again.